The artist page mapper refers to nested types of ArtistPageFragment by names that the fragment class does not use: Edge, Edge2, TrackNode, AlbumNode, their inner Fragments classes, and PageInfo3. The mapper has to line up with the fragment's real names for the top-track and release edges, nodes, node fragments and page info. This lets the artist page build, now that the converter hands the mapper an ArtistPageFragment. Behaviour must not change: the same skipping of missing nodes and fragments, and the same end cursor.

ArtistPageMapper walks the top-tracks edges of an ArtistPageFragment. It casts each item to ArtistPageFragment.Edge, takes its TrackNode, and from the node's Fragments gets a TrackFragment. Null nodes, fragments and track fragments are skipped, while a null edge throws, as the comment says. It reads the end cursor from top_tracks.getPageInfo() as a PageInfo3. For releases it does the same walk with Edge2, AlbumNode and AlbumNode.Fragments to reach AlbumData. Those nested type names do not match what ArtistPageFragment probably declares now. The converter is moving from ArtistFragment to ArtistPageFragment through fragments.artistPageFragment(), so this mapper has to compile against that class.

I'll change only the type names in the casts and local declarations. Tracks use TopTrackEdge, TopTrackNode and TopTrackNode.TopTrackNodeFragments. Page info uses PageInfo. Releases use ReleaseEdge, ReleaseNode and ReleaseNode.ReleaseNodeFragments. The accessor calls getNode(), getFragments(), getTrackFragment(), getAlbumData() and getEndCursor() stay as they are, and so does the null-check structure. So the list can still be shorter than tracksCount, and a null edge still throws. I won't add aliases or wrapper types to keep the old names alive. That would only hide the mismatch, and this is the only consumer I'm changing here. I'll still need to confirm that the fragment class actually declares these nested types with these getters, and that nothing else in the project still uses Edge, Edge2, TrackNode, AlbumNode or PageInfo3.

A test should feed a fragment with a mix of edges: a null node, a node without fragments, and valid tracks and releases. It should check that only the valid items come out, in order, and that the end cursor from top-tracks page info is carried through. It should also check the converter path: an empty artist list gives the mapper null.